The concept detail screen talks to its pull-to-refresh layout through calls like `a(...)`, `b(...)`, `m()`, `n()` and `u()`. It also overrides header callbacks named `a` and `b`. Nobody can tell from these names which call ends a refresh, which ends a load-more and which toggles a feature. The `JsonUtils` import also points at a package location that no longer matches the network API.

The screen should use the refresh layout's readable API and the current `JsonUtils` location. Its refresh, load-more and header-scaling behaviour must stay exactly as it is, so it can be maintained alongside the other screens that use the same layout.

Today `ConceptDetailFragment` drives its refresh layout through single-letter methods. The meaning comes only from surrounding comments and argument types. `a(...)` is overloaded three ways here: with the fragment as an `OnRefreshLoadmoreListener`, with a `SimpleMultiPurposeListener`, and with a Boolean. `b(Boolean)` is a separate toggle, and `u()` is read back in the scroll handler. `m()` and `n()` appear together in the Initial and LoadedMore branches but separately in the two error branches. The anonymous listener overrides `a` and `b`, and both forward `offset` to `updateBackgroundScale`. Why these names exist is unclear. Every other screen using this layout calls the same opaque set, so the meaning has to be reconstructed each time.

I can pin down the mapping from how each call is used. `u()` gates whether `b(true)` or `b(false)` runs in the "only refresh at the top" logic, so it is `isEnableRefresh()` and `b` is `setEnableRefresh`. `a(Boolean)` receives `hadMore` in the page-state observer, so it is `setEnableLoadmore`. In the error branches, ErrorWithMore calls only `m()` and ErrorWithoutMore calls only `n()`, and both complete a gesture. Read that way, `m()` is `finishRefresh()` and `n()` is `finishLoadmore()`. The two listener overloads become `setOnRefreshLoadmoreListener` and `setOnMultiPurposeListener`. The overridden header callbacks are `onHeaderPulling` and `onHeaderReleasing`, which matches the comment that the background follows the header in either phase. The other screens sharing this layout, such as `EnterpriseCenterFragment`, `CommonUserDetailsFragment` and `PadMarketCalendarFragment`, get the same treatment. That keeps the names consistent across modules.

I am renaming calls one-for-one rather than wrapping the layout in a helper or extension functions with readable names. A wrapper would keep the opaque names alive underneath and add a layer that every screen has to learn. It would also drift from the layout's own documented API. Direct calls keep each call site obviously equivalent to what it replaces. The `JsonUtils` import moves from `networkapi.utils` to `networkapi.logging`, alongside `CollectionUtils` and `Logger` elsewhere. I still need to look at how `JsonUtils` is used in this file to confirm nothing else in that package is expected at the old path.

The main risk is the overrides. If `onHeaderPulling` and `onHeaderReleasing` do not exactly match the `SimpleMultiPurposeListener` signatures, compilation fails, which is at least loud. A worse case is overriding the wrong pair and silently losing the background scale in one phase, so I will check parameter order against the listener. I also have to keep the asymmetries. Initial passes `false` to `setEnableLoadmore`, while the other branches pass `hadMore`. The Empty branch still does nothing. The scroll handler still changes the enable flag only when it differs from the wanted state, not on every scroll event.

The Boolean `a(false)` in the Initial branch deserves a second look. Overload resolution there relies purely on the argument type. Spelling it as `setEnableLoadmore(false)` removes any chance of confusing it with the listener overload. I should likewise confirm that `this as OnRefreshLoadmoreListener` still picks the combined listener setter and not a refresh-only one.

For tests, the build itself catches most mistakes. Beyond that, I want checks on observable behaviour. Each `PageState` should end the right gesture: Initial and LoadedMore end both, ErrorWithMore ends only the refresh, and ErrorWithoutMore ends only the load-more. Load-more should be enabled per `hadMore`, or `false` for Initial. Refresh should be enabled only when `currentY` is 0 and the scrollable helper reports top. Pulling and releasing the header should both move `conceptBgIv` through `updateBackgroundScale`.